In the shopping cart, tapping the plus button twice quickly, before the server has answered the first tap, loses one of the taps: the second tap starts from the old quantity again. Each tap should count on from the one before, so the quantity shown matches what the user pressed.

The plus handler probably works out the new quantity from the row's stored goods_number. That value only changes once the server answers. A second tap that lands before the answer reads the same stale number and asks for the same quantity again, so one tap is lost. I could block the button while a request is in flight. That would drop the tap instead of counting it, though. I would rather have each tap build on the quantity the row already shows, by updating the edit field and the local value at once. This still needs a check against the existing path that handles the maximum-purchase limit, which shows "超过该商品最大购买数量" and keeps the stored count at "2". It also needs a look at what happens if a request fails after the optimistic bump.

The cart test should take the "电影票根收藏册" row and click item_mall_cart_add twice with nothing run in between. Right after the clicks, the item_mall_cart_edit field should read "3", which implies this row probably starts at 1. The test then lets the requests settle before the existing delete step on that row goes ahead.